The loan details screen is out of step with the rest of the app. It still extends the old BaseFragment, looks up its swipe-refresh and error views through the old AppIds holder, and sets its title through the old field name. Other screens and BaseActivity now use the consolidated base fragment in app.base, so this fragment no longer fits with them. It should build against the shared base and be titled by the navigation code. It should behave as before: pull-to-refresh, the error message on failure, and the loan list on success.

LoanDetailsFragment extends app.BaseFragment and finds its views through app.bootstrap.AppIds. It does this for swipe_refresh in the observer and in onViewCreated, and for error_message on both the failure and success paths. It already uses R.id.recycler_view for the list. In newInstance it sets titleRes to R.string.frag_load_details. BaseActivity.navigateToFragment now reads fragment.titleResId from app.base.BaseFragment, both for the action bar title and for the fragment tag. If this screen keeps setting the old field, it either breaks against the new base or reaches navigation with no title. The observer also reads the payload through the `object` property on ResponseWrapper. The sibling AttendanceLogFragment reads it through getObject(), so I'll use the same accessor here.

For view ids, AttendanceLogFragment keeps the AppIds name by aliasing R.id as AppIds in its import. I'd rather not do that here. This file already imports R and uses R.id directly for the recycler view, so referring to R.id.swipe_refresh and R.id.error_message keeps one style in the file and drops a dependency on the old holder. I still need to confirm that both ids exist in the layout this fragment inflates, because a wrong id would only fail at runtime through requireView().findViewById.

Behavior should stay exactly the same. The spinner turns on in onViewCreated and the observer turns it off. On failure, error_message is shown, the list is hidden and showMessage runs. On success, the error is hidden and the items go to the adapter. The non-null assertion on the payload stays in place. As the existing comment says, a success with no list still throws, and LoanDetailCallback is meant to report null or empty bodies as failures. Each refresh still adds a new observer tied to viewLifecycleOwner. I'm not changing that here.

Other callers of the old base class and of titleRes probably need the same change, and that goes beyond this file. A test should open the fragment through newInstance and navigateToFragment and check three things. First, the action bar title comes from frag_load_details. Second, a failure wrapper shows error_message, hides the recycler view and stops the refreshing state. Third, a success wrapper shows the list with the given items and hides the error text.